The "my-class-detail" screenshot taken in the My Classes test is wrong. The class detail now appears as a dialog, so a capture of the activity window misses it and shows only the list underneath. The saved image should show the detail screen the test is checking.

Today the test finds the fragment tagged "MyClassDetailFragment", asserts that it is a MyClassDetailFragment, and then calls StartTest.save on activity.getWindow().getDecorView(). The detail is presented as a dialog, which probably means MyClassDetailFragment is a DialogFragment. A dialog lives in its own window, so the activity's decor view doesn't contain it. The text assertions still pass because they walk detail.getView(), but the image records the wrong window.

The fix is to cast detail to MyClassDetailFragment after the instanceof check and pass requireDialog().getWindow().getDecorView() to save. That captures the dialog window together with its decoration. Capturing detail.getView() instead would leave out the dialog's frame. I'll add a short comment saying the detail is its own window. requireDialog throws if the fragment isn't shown as a dialog, so the test will fail loudly if the presentation changes back. The text assertions stay as they are.